The upload result callbacks are named onSuccess2 and onFailure2 in the IUploadResult interface, in the UploadResultSubscriber base class and in every subscriber that implements them. The "2" suffix carries no meaning. It makes every implementer write oddly named overrides and reads as if a different, first version exists. These callbacks should be called onSuccess and onFailure everywhere, with the same behaviour as today. Code that uploads files gets a clear, ordinary callback API, and the docs and comments should match the new names.

UploadResultSubscriber receives each UploadResult. The first time a distinct success arrives, it records it in the LinkedHashSet successResults, calls onSuccess2, then calls onSuccessCount with the running number of distinct successes. A result with isUploadFailed calls onFailure2, then increments failureCount and reports it through onFailureCount. onFailure2 and onSuccess2 are abstract and declared in IUploadResult, and the Javadoc on onFailure2 names them as the required overrides alongside onError. The only problem is the name. Nothing in the dispatch logic is wrong, so I want a pure rename with the order of calls and the deduplication left exactly as they are.

I am renaming the interface methods rather than adding onSuccess/onFailure as defaults that delegate to the old names. Keeping both would leave two ways to implement the same callback, and implementers could override the wrong one without noticing. A clean rename makes the compiler flag every override that was missed.

Every anonymous UploadResultSubscriber has to change together. These include the demo activity, DoricUploadPlugin, NewRecordAudioBiz, MessageHelper, UploadUtil, XxqMediaPlugin, DefaultUploadRunnable, PerfectUserInfoActivity and the test. The comments that mention the old names also need updating: the LinkedHashSet note and the "only these are required" Javadoc. The method name onSuccess probably sits close to names on DisposableSubscriber or its Rx parents, so I still need to check that nothing there is shadowed or clashes, and that @Override resolves to IUploadResult. The existing test should keep verifying the same behaviour: a success emitted twice fires onSuccess and onSuccessCount once, and the counts rise in order of distinct successes.